The push-message handler no longer lines up with the data layer it writes to. It sets fields on the template notification entity, reads the parsed destination list, and builds notification payload entities using names and a constructor signature that the entity and parser classes no longer expose. The result is a handler that does not compile, so incoming template and stacked notifications cannot be saved or shown. The handler should store the same information it does today, using the entities' current fields and constructors, so notifications work again.

Right now the messaging service builds a TemplateNotificationEntity from the incoming data map. It assigns expireMillis, sentDate, userActivityId, keywordAlertThreadId and destinationUrl. It reads the parsed destinations from destinationBundle.sections and takes the url of the first Destination2. It also creates NotificationPayloadEntity with a two-argument constructor in two places: once for the raw payload keyed by unique_id, and once for the stacking placeholder that holds only a stack_with entry. The entity and parser classes now use different names. The template entity has expireAt, sendDate, userActivityToMarkAsRead, keywordAlertThreadIdToMarkAsRead and destinationHash. The bundle exposes destinations, a destination carries a hash, and the payload entity wants a third argument of type NotificationPayloadType. Other files in the project are also being moved to clearer names, so this looks like the same clean-up arriving here.

The fix is to point each assignment at the matching field. The values themselves stay as they are: the same parsed millis, ids and nullable thread id. The tempting shortcut is to add the old names back on the entities as aliases, but that would leave two names for each stored column, and the rest of the project is dropping the old names, not keeping them. The new names also say more than the old ones. userActivityToMarkAsRead and keywordAlertThreadIdToMarkAsRead make it clear that these ids exist so something can be marked as read.

The destination is the one place where meaning changes as well as naming. The field now holds destinationObj.hash instead of a url. I need to check that whatever reads the entity later, probably showNotification or the click handler, looks destinations up by hash and does not treat the value as a url. The null handling stays the same: an empty list still makes get(0) throw, the catch reports the exception, and the field ends up null.

For the payload type, neither call site knows a more specific type. The handler only has the raw JSON, or a synthetic stack_with object. So UNSET is the honest choice, and nothing here pretends to classify payloads. Whether the type gets filled in later, and whether the stacking logic cares about it, still needs a look in the payload entity's consumers. I also need to check the database schema or migration for the renamed columns, since the rename alone does not move old rows.

A test should feed in a data map with expire, sent date, user activity id, keyword alert thread id and a destination JSON. It should then assert that the saved entity carries those values in expireAt, sendDate, userActivityToMarkAsRead, keywordAlertThreadIdToMarkAsRead and destinationHash. A second case should use an empty destination list and check that destinationHash is null. Both payload paths should produce entities with the expected id, the expected JSON and type UNSET.